Two of the player's static fields carry misleading names. The field that holds the player's running score is called airTime, and the field that tracks how far the player has climbed the high-score table is called speedStep. The tally screen counts bonuses into it, extra lives are awarded at every 5000 points of it, name entry reads it, and it is saved to the high-score table. Anyone reading that code, or writing tests against it, has to guess what these fields mean. The fields should be named for what they hold, with no change to behaviour.

In HugoPlayer, init sets airTime to 0 and speedStep to 10. In Game, airTime is clearly the score. The tally screen draws it with drawBigNumber. The counting loop adds step times delay to it and takes back any overshoot. An extra life is given, up to 9, when airTime % 5000 falls below the old value % 5000. The end of a stage compares it against GameData.highScores[9] before calling enterName, and the value is passed to GameData.addHighScore. speedStep has nothing to do with speed. It starts at 10 and drops by one each time the score reaches GameData.highScores[speedStep - 1], and each drop shows strings[22] when StageScene.messageState is -1 and plays a sound. So it is the player's rank in the high-score table, counted down toward the top.

The cause is only naming. Nothing is computed wrongly. The cost is that the comments around the counting loop have to keep explaining "airTime points", and that the test code sets HugoPlayer.airTime = 4321 to mean "give the player a score". I will rename airTime to score and speedStep to scoreRank. These names match what the code does with the fields and sit well next to the existing lives, shots and GameData.totalScore.

I could leave the fields alone and just write clearer comments. But the fields are public statics read in several places, and the comments are already working around the wrong names. Renaming in one pass is the cleaner fix. I will keep the type and behaviour exactly as they are: same initial values, the same `<=` in the rank check, the same `>=` and `> 0` guard before enterName, and the same 5000 modulus. This is a rename and nothing more.

Inside Game I will rename the local oldTime to oldScore so the extra-life comparison reads naturally. I will also reword the comments that name the old fields: the "delay is the number of ... points" note and the note on the rank decrement. The comment on the overshoot example (100, 55, 10, -35) and the comment on the 5000 crossing do not name a field, so they stay as they are. There are probably no other readers, but I will still search the project for airTime and speedStep, for example in StageScene or the save code, so nothing is left uncompiled. Since these are Java fields, any missed reference will fail to compile rather than misbehave quietly.

HugoPlayer has to change its declarations and init. The tests touch the old name directly. FrontEndTest sets the field before quitting a stage and then checks highScores[0] against it. GameFlowTest sets 4990, expects 4990 + bonus after counting, and resets the field to 0 before continuing. All of these move to score.

The existing tests already pin down what matters here. The 4990-plus-bonus case shows that the counted total lands in the renamed field and that crossing 5000 adds exactly one life. The name-entry test shows that the renamed field is what gets saved into the high-score table. I will run both unchanged apart from the field name, and they should pass exactly as before. No new test is needed for a pure rename.